Robolectric does nothing on finishAffinity, so a test only sees the app's whole task end if it opts in to a per-test helper. Any test where a screen ends the app should see every started screen finish without extra per-test setup.

Today the system's side of finishAffinity lives as a Task shadow nested in WelcomeTest, and only backThenOkEndsTheApp enables it through @Config(shadows = Task.class). It finishes every Activity in App.screens, the list that App.start fills. Any other test that reaches finishAffinity, say from the main screen, gets Robolectric's default and would need to copy the shadow or borrow another test class's inner type. That is fragile, and it hides where the behaviour comes from.

I'll move the shadow into the App base class, next to screens, so it can use that list directly, and register it project-wide in robolectric.properties. I pick that over @Config on each test because no test should silently miss it. That means the properties file has to list the shadow by its new fully qualified name. WelcomeTest then drops its @Config, its copy of the shadow and the imports it no longer uses.

Because the shadow now covers Activity in every test, any finishAffinity call finishes all screens started through App.start. That fits an app with a single task. The existing test should still pin down that the slides and the Welcome under them both end up isFinishing after the dialog's OK, now with no per-test config.